The chat input panel in a room can get stuck in the wrong state. Once the input is frozen, no later room update can unfreeze it. A closed room can still have its input re-enabled by the teacher-enabled check. A user who has free messages left can also remain limited from an earlier state. Each room info update should restore a consistent input state.

Right now `frozen` is documented as sticky. Once it is set, `updateInputState` ignores every later call, and nothing in the class clears it. So after one freeze, a fresh `RoomInfoModel` cannot bring the panel back. I'll clear `frozen` at the start of `handleRoomInfo` whenever the model is non-null, because a new room info is the authoritative moment to re-evaluate, and I'll update the doc comment to match. Clearing it inside `updateInputState` would defeat the point of the flag.

A second problem is that the `isClose` branch doesn't return. The teacher check that follows can call `setLimited(false, ...)` and undo the closed state. I'll add `!model.isClose` to that condition rather than add an early return, since other handling later in the method probably still needs to run for closed rooms; I need to confirm that. In the free-count path, the panel is limited when `leftCount == 0`, but the nonzero case only sets the hint and never unlimits. A panel limited earlier would stay limited, so I'll call `setLimited(false, null)` there. Tests should cover three cases: a frozen controller unfreezing on new room info, a closed room with an enabled teacher staying limited, and the count going from 0 to positive re-enabling input.